When a user has paid for a match's intel and opens the intel tab, the items come back as one flat list. The user cannot tell which team each piece of intel is about. The paid intel list should be grouped by team, with a sticky header above each group naming the team and how many items it has, for example "曼城情报1条" and "阿森纳情报1条".

The intel fragment already fills its recycler_list once the match is paid. For match 1001 the test expects four adapter rows. Nothing divides those rows by team, so the user sees home and away intel mixed together. The layout already has a title view, txtQingbaoTitle, that reads like a team heading, and the project can use the timehop sticky-headers library. I plan to have the adapter implement the sticky-header adapter contract, giving each row a header id from its team and binding a header view that shows the team name plus the item count. I then add a StickyRecyclerHeadersDecoration to the list. That lets the headers stick while scrolling, which separate header rows in the adapter would not do. It also keeps item positions unchanged for the existing click handling, which I still need to check.

Edge cases: a team with no intel should get no header, and the unpaid path that shows id_rl_top must keep working. I also need to check how the count in each header is worked out. The test logs in a fresh user and marks "intel:1001" paid. It waits for the item count to reach 4, takes decoration 0 as the sticky decoration, and checks that the header at position 1 reads "曼城情报1条" and the header at position 3 reads "阿森纳情报1条".